The law-device fragments set the bottom bar's speak state by calling changeSpeak with bare integers: 0, 1, 2 and 3. A reader has to know from elsewhere that these mean idle, someone else talking, this device talking, and connecting or login failure. The same numbers are repeated in LawMCFragment, LawMainFragment and LawTeloT8Fragment, so a typo or a drifting meaning would go unnoticed. I want these calls to use named states from LawMainBottomView. The on-screen behaviour must stay exactly as it is, and the intent should be readable at each call site.

Today each fragment passes raw ints to viewLawBottom.changeSpeak. It passes 3 after a failed login, where it sets spkName to the failure hint. It passes 0 in showViewLawBottomValue, after joining a group, and when the speaker is null or the PTT state equals 2. It passes 2 when the speaker name matches local_equipment_speak, and 1 otherwise. The meanings live only in the view's own handling and in scattered comments like "//idle" and "//自己". Nothing stops a caller from passing a wrong number.

I'll refer to named constants on LawMainBottomView: IDLE, PLAY, RECORD and CONNECTING. Each call site then reads as intent. The constants probably already exist on the view, or get added alongside with the values 0, 1, 2 and 3. I still need to check that there and confirm each name maps to the number it replaces. Otherwise the swap silently changes the UI.

The mapping is 0 to IDLE, 1 to PLAY for hearing another speaker, 2 to RECORD for this device talking, and 3 to CONNECTING for the login-failure and offline state. The calling conditions don't change. The pttType and pocState comparisons against 2, and the comparison against the local-speaker string, stay as they are, because they are input states, not view states.

An enum or an IntDef would be stricter than plain constants. But it would force a change to the changeSpeak signature and to any other callers, which is more than this cleanup needs. All three fragments have to change together so that no bare literal remains.

A test should drive each branch, covering the null speaker, state 2, the local speaker, a remote speaker and a login failure. It should assert that changeSpeak receives the same value as before.